In the UEditor controller, the config branch of the exec endpoint stores the parsed configuration in a local variable only to return it on the next line. That variable forces an otherwise unused fastjson import. Tidy this so the handler reads cleanly, without changing the response.

When `action` equals "config" (case-insensitive), `doExec` serializes `uEditorConfigJson` with `JSON.toJSONString` and parses it back with `JSON.parseObject`. It assigns the result to a `JSONObject` local, then returns it. The local adds nothing. It is also the only thing that needs the `com.alibaba.fastjson.JSONObject` import. I'll return the parse result directly and drop the import.

The method returns `Object`, so losing the declared type changes nothing for callers. The value is the same object as before, so the serialized response should be identical. Skipping the round-trip and returning the bean directly would probably change how fields are named or which ones are included. That is not a pure cleanup, so I'll keep the round-trip. Other fastjson uses keep `JSON` imported. I should confirm nothing else in the file still refers to `JSONObject`. A test on `action=config` should check that the returned JSON body is unchanged.